Deletes in the entity DB home classes silently succeed when no row matches, for example after a lockid mismatch from a concurrent update. Optimistic locking is therefore never enforced on delete. A lock-checked delete that removes nothing should fail with the standard concurrency error.

Today the delete path in YFS_Index_StatusDBHome binds index_Status_Key and calls stmt.execute(). The if block around that call is empty, so the boolean it returns is ignored. Even if someone checked it, for a DELETE that value only says whether a result set came back. It never says how many rows were hit. The comment above the call admits this: a delete that matches nothing, as after a lockid mismatch, raises no error. The fix is to call executeUpdate() and look at the affected-row count. When the count is not exactly 1 and lockidCheck is set, I throw YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute that carries deleteStmt.

I only raise the error when lockidCheck is true. Unchecked deletes keep tolerating zero rows, as they did before. Many sibling DB homes have the same ignored execute() pattern, with variants like `if(!rc)`, `boolean executeResult` or a bare call, and they all need the same treatment. A test should delete with a stale lockid and expect YFC0010. It should also show that a matching lockid deletes cleanly, and that a zero-row delete without lockidCheck does not throw.